The WebContainerTest case that creates role "Knight" r-7 and notifies zone z-1 "North" tells the two concurrent role reports apart by looking for "server_id". That key no longer reliably marks the zone report, so the test can swap them and fail. It needs a key only the zone report has.

The test waits until server.common.roleReports holds two entries. They arrive in no fixed order. It decides which one came from notifyZone by checking whether the first map contains "server_id", then asserts on the role report's "role" and "role_id". The config provider in GSCPubCommon is changing so that, when UpDataModel is present, its getters read it live. As a result the role report probably carries a server_id too. Once both maps have that key, zoneFirst is always true. The test then picks the role map by position and can end up asserting "Knight r-7" against the zone map.

I want a key that only the zone report sends. The server name "North" passed to notifyZone should only appear there, so I'll switch the check to "server_name". I still need to confirm the role report never includes server_name. The rest of the test should stay the same. It should keep pinning both orderings and the role and zone field values, so it passes whichever report arrives first.